The map-building code in the defect and photo models stores each formatted date in a throwaway local variable and only then writes it into the map. This adds noise across several models. The date entries should be assigned directly, with the resulting maps staying exactly the same.

In this model's map-building method, each nullable date (defectCreatedDate, recordCreatedDate, recordChangedDate) is checked for null. When it is present, it goes through Utilities.getDbDateStringFromDate into a local dateString, and that local is then written to the matching key. The local is used once and adds nothing. The same pattern turns up in the defect log model and the photo model, so I'm tidying all three together to keep them consistent. I won't build a shared helper. That would add indirection for three two-line blocks.

The null guards have to stay. The comments say a null date leaves its key out of the map rather than storing null, and I keep that behaviour. Each key must keep its exact string, and the `!!` in this file stays inside the guard. A test should check that a model with null dates produces a map without those keys. It should also check that set dates produce the same formatted strings as before.